The cloud test helper class is package-private today, so only tests in its own package can use it. That covers its constants for the test user and that user's cloud account, and its helpers for a fresh process start, starting the local cloud server, saving analysis results, and running the looper and clock. Tests in other packages, for example ones exercising other screens or modules against the cloud, have to copy this setup. We want these helpers usable from any test package, so cloud-backed tests share one consistent setup instead of drifting copies.

Right now CloudTestSupport is declared as a final class with default access. Every member is package-private too: the USER and ACCOUNT constants, and the static helpers freshStartWithUser, stopCloudManager, startCloud, saveResult, idleUntil, passTime and passSecondsUntil. That is fine while all the cloud tests live in one package. But any test somewhere else that needs a signed-in user, a seeded SkinCloudServer, or a way to pump the main looper until cloud answers arrive can't reach any of it.

The need is plain: a test in another package should be able to call these helpers directly. The helpers capture subtle behaviour that a copy would easily get wrong. freshStartWithUser rebuilds the database, data handler and cloud manager singletons through reflection on the SingletonHolder, and it stops the old sync thread first. startCloud writes a seed store and points the app's URL setting at a free loopback port. passSecondsUntil steps the app clock one second at a time while real time also passes, because of how the cloud manager retries. Duplicating that logic is how tests start to disagree with each other.

The least invasive fix is to widen visibility. I make the class public and mark each of those members public, and I change nothing in their bodies. I could move the class into a shared package or split it into a base test class. That would churn every existing user, though, and inheritance fits badly with static helpers used by tests that may already extend something. Keeping the class final with static members keeps it a plain utility. The private or nested parts near the screen list stay as they are unless callers elsewhere need them. That probably deserves a look once the first outside caller is written.

Edge cases come from wider use, not from the code. These helpers mutate global state: PreferenceUtil's user_id, the CloudDataManager singleton held in mInstance, the database singletons, and the app property for the server URL. A test in another package that calls startCloud or freshStartWithUser takes on the same teardown duties as the current tests. Most of all it must call stopCloudManager so the sync thread does not leak into later tests. The timeouts built into idleUntil and passSecondsUntil apply to every caller. A new test with slower work gets no extra time unless it loops itself.

Nothing else has to change for this to compile. Existing same-package callers keep working, because public access is a superset of package access. The class needs to be on the test classpath of whichever module or source set the new tests live in. If those tests are in a different module, that still needs checking, since widening visibility alone would not help then.

Testing here mostly means compilation and use. A test placed in a different package should be able to import CloudTestSupport, start the cloud with a seed that contains ACCOUNT, call freshStartWithUser, save a result with saveResult, and use passSecondsUntil to wait for the upload to reach the server's store. The existing cloud tests should keep passing unchanged, which shows the behaviour did not move.